Three permission-checking routines in the helper class each repeat the same Android 12+ checks for the Bluetooth scan, advertise and connect permissions, with the SDK version test copied onto every line. That makes the code hard to read and easy to get out of sync: a future change, such as adding another runtime permission, has to be made identically in three places. I want these checks to live in one place so all three routines share them, while every routine still returns exactly what it does today on every Android version and permission state.

Right now three methods in this class end their permission checks with the same twelve-line block. The first checks ACCESS_FINE_LOCATION before it, the second follows some other check returning -1, and hasBlueToothPermissions follows its BLUETOOTH_ADMIN check inside one branch of an if/else. In each copy, three separate ifs pair Build.VERSION.SDK_INT >= Build.VERSION_CODES.S with a ContextCompat.checkSelfPermission call for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and return -1 when the result equals PackageManager.PERMISSION_DENIED. Apart from where they sit, the copies match.

Nothing is broken. The problem is only duplication: the version guard is repeated nine times, and the same three permissions are listed three times. When the set of Android 12 Bluetooth permissions changes, the three copies will probably drift apart. That is worse here than usual because the comment on hasBlueToothPermissions describes the API-level split, and readers will expect all three routines to apply it the same way.

I plan a private instance method that takes the Context and returns a boolean meaning "some Bluetooth runtime permission is denied". It checks the SDK version once and, only on S or later, checks scan, advertise and connect in that order, returning true at the first denial. Each call site becomes a single if that returns -1 when the helper says true, so the "-1 at the first denied permission, 0 otherwise" contract of the callers stays with the callers. I am not having the helper return -1/0 itself. A boolean reads better at the call site, and it stops the helper from looking like a peer of the public int-returning methods. I considered looping over an array of the three permission strings. I prefer the explicit checks: they stay one-to-one with the old code, and the constants for API 31 are all referenced inside a single version guard, which keeps lint happy. I am also keeping the comparison against PERMISSION_DENIED, not switching to "not equal to PERMISSION_GRANTED", so the semantics do not change.

Edge cases are about ordering and short-circuiting. Below S the helper must return false without touching any of the three permission constants, exactly like the old guarded ifs. On S and later, earlier checks in each caller, such as fine location or BLUETOOTH_ADMIN, still run first and can still return -1 before the helper is reached. Whatever follows each block, including the else branch in hasBlueToothPermissions and the final return 0, stays as it is.

Nothing outside these methods needs to change. The helper is private, the public signatures stay the same, and callers elsewhere in the project see identical results. The parameter name mContext follows the existing style of these methods, even though the prefix is unusual for a parameter.

A test should pin down behaviour, not structure. On an emulated SDK below S, all three routines should return 0 when their pre-S permissions are granted, even with the three new permissions denied. On S or later, denying any one of scan, advertise or connect on its own should make each routine return -1, and granting everything should give 0. If the project uses Robolectric or similar, running the same test at two SDK levels with shadowed permission grants covers this. Checking that an earlier denial, such as fine location, still yields -1 guards the ordering.